The AppHelper and DialogFactory helper names don't say what they do. showAlertDialogWithDismiss and showAlertDialog give no hint which one offers a choice and which shows a message, and createMessageDialog actually gives a progress/waiting dialog. Callers misread them, so the names should state the dialog's purpose.

In the feedback submit listener, the empty-content and missing-contact checks call AppHelper.showAlertDialogWithDismiss with a confirm button and a listener. The "submitting" spinner comes from DialogFactory.createMessageDialog, even though it is a busy indicator and not a message. The same misleading factory name shows up in every share flow that waits on a network call, including Twitter and Facebook, and in the share-copy save. The fix is a pure rename: showAlertDialogWithDismiss becomes showChoiceDialog, showAlertDialog becomes showMessageDialog, createMessageDialog becomes createProgressDialog, and isPackageInstalled becomes isAppInstalled. I'm not changing any behaviour or parameter lists, so every call site keeps its arguments.

The rename has to reach every caller in the project at once, or the build breaks. That means the feedback back listener, the share activities, the camera activity and any files I haven't opened yet, all found by searching each old name. Tests only need to confirm that the project compiles and that each dialog still looks and acts as it did before.